The builder parameter passed to addArgs is named differently from one command service to the next, as ab in some and sab in others, and nearby code uses unclear names such as session, cid, ep and co. I want consistent, descriptive names so these services read alike and are easier to maintain.

In AssetMove, addArgs takes the ServiceArgsBuilder as ab. It adds "to" from the target's id when a target is given, one repeated "id" for each asset cast to AssetIdentity, and "where" when a where clause is set. The other command services do the same job, but the parameter is sometimes ab and sometimes sab. I am renaming it to args everywhere, since that says what the object carries. This is a pure rename: the argument names, their order, the null checks and the casts all stay exactly as they are.

The same cleanup reaches related files. The session field becomes server where it holds a ServerRef, cid becomes assetId in the state monitor, and ep and co become namespace and collection in the download panel. Each rename is local, either to a parameter or to a private field, so nothing outside the files should need to change. No new tests are needed. The existing tests of the built arguments should pass unchanged, and I still need to compile to catch any usage I miss.